Map drawing has several faults. When a user abandons a draw while it holds the map semaphore, the permit can be released twice, which eventually lets too many draws run at once. If cloud staging runs out of memory, the shadow setting in the user's map specs is silently switched off and stays off for later maps. A failed shadow allocation is not reported as a map error. The progress bar does not add up when ice or city lights are skipped. Each draw should also free its cloud and shadow bitmaps promptly.

The drawing task acquires MAP_SEMAPHORE and stores it in client.mySemaphore so that the client's release() can give the permit back while the task is still running. The task's finally block also releases MAP_SEMAPHORE and then clears the field. release() checks mySemaphore for null and releases it, but never clears it, and neither side synchronizes. If a user abandons a draw, release() returns the permit. The task has already been cancelled, and its finally block returns the permit a second time. The semaphore ends up with more permits than it started with. This gets worse with each abandoned draw.

My fix is to make the client's mySemaphore field the single owner of that permit. Both the assignment after acquire and the two release paths will run inside synchronized(client). Whoever finds the field non-null releases the permit and sets the field to null, and the other side then sees null and does nothing. An atomic reference or a separate "released" flag would also work. The field and both release sites already exist, though, so locking on the client is the smallest consistent change. release() synchronizes on this, which is the same object, because it is the client.

The cloud fallback has a worse problem. When cloudStaging cannot be allocated, the code sets specs.drawShadow = false. That sends the clouds down the unshadowed path and skips a later shadowImage recycle. But specs belongs to the caller, so one memory shortfall turns shadows off for every later map drawn with those specs. I'll add a local stagedClouds flag that is set only after the staged clouds have been composited, and branch on that flag. In the fallback the shadow is no longer needed, so I recycle shadowImage right there. I still need to check the shadow recycle further down the method. Android tolerates calling recycle() twice, but I want to be sure nothing draws from shadowImage after the fallback. On the unshadowed path I'll also recycle clouds once it has been drawn, since nothing uses it afterwards.

The shadow allocation loop retries at larger scale factors after each OOM. If every attempt fails, it can leave the loop with shadowImage still null, and the next use would fail with a null-pointer error instead of a clear one. The citylights path already throws MapException("drawMap unable to load citylights"). I'll add the same kind of check right after the loop, with "drawMap unable to create shadow", so the existing error handling reports the failure.

The progress counts are also wrong. When ice is skipped, showProgress is advanced by 1, but the comment says it should advance by as much as the ice steps would. When city lights are skipped, the skip advances by 2. Both undercount, so skipping bars never reach the same total as a full draw. I'll change them to 2 and 3. I still need to check those numbers against the actual showProgress calls in the ice and citylights branches so the totals match.

For tests, the most important one is semaphore accounting. Start a draw, call release with abandonment while the task holds the permit, let the task finish, and check that MAP_SEMAPHORE's available permits are back to the starting count, not one higher. Another test should force the cloudStaging allocation to fail and then confirm that specs.drawShadow is still true afterwards. It would also be worth checking that a draw with ice and city lights skipped ends with the same progress total as a full draw.